The launch test in StartApp sets up the host's media player inline, so that every bundled sound plays for one second. Other tests in the com.sylarex package are about to need the same player setup. Copying it into each test would let the copies drift apart. The setup should live in one shared place that every test uses, and the start test should behave exactly as it does now.

Right now StartApp.start() begins by calling ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns a MediaInfo of 1000 ms with 0 preparation delay for any DataSource. Only after that does it look up the launch intent and the activity info. Upcoming tests also need a local HTTP server and a way to reset the app's static state, which survives between tests inside one Robolectric sandbox. I'm creating a final helper class, TestSupport, that gathers all of this: installMediaPlayer, setStatic, clearStaticMap and a LocalServer. I want a single shared class rather than a base test class, because plain static helpers let each test pick only what it needs without inheritance.

In StartApp I replace the inline block with TestSupport.installMediaPlayer(). That leaves the ShadowMediaPlayer and DataSource imports unused, so I drop them. While I'm in the import list I also move Intent and Looper into their sorted places. Nothing else in the test should change. The provider still answers 1000 ms and 0 delay for every source, so start() should pass unchanged and acts as the check on the refactor.